The device helpers for the blood pressure monitor, oximeter and thermometer all open their measuring screens through a method named startDeviceScalePager, and the scale helper has a misspelled startDeviceScalePagerorResult. These names are confusing and easy to misread. Each helper's entry point should be named for the device it opens, with the typo fixed, and every caller should keep working unchanged.

In this click handler, the blood, oximeter and thermometer buttons each call their own helper class, but every helper exposes a method named startDeviceScalePager. A reader sees "Scale" and may assume the scale page opens. The name probably came from copying DeviceScaleHelper. I'm renaming the methods in DeviceBloodHelper, DeviceOximeterHelper and DeviceTempHelper to startDeviceBloodPager, startDeviceOximeterPager and startDeviceTempPager. At the same time I'm fixing DeviceScaleHelper's startDeviceScalePagerorResult to startDeviceScalePagerForResult. I'm doing a real rename rather than adding aliases next to the old names, because aliases would leave the misleading name in place. The arguments stay the same. Here the search type is 1, and DeviceScaleHelper.startDeviceScalePager itself is not renamed.

Every caller has to change with the helpers or the build breaks: this fragment, MineFragment, DeviceListFragment, MainFloatMenuActivity, DeviceListFragmentTest and the Robolectric tests for the blood, oximeter and temperature screens. I still need to search for any other callers. The existing tests that read getNextStartedActivity after calling a helper should keep passing as they are. They confirm each renamed method still opens the same activity with the same search type.